In the private picture grid, fast scrolling can show the wrong image in a locked cell. A blurred copy that is still loading for a recycled cell lands on the cell's new picture. Each cell should show only the image meant for its current item.

Right now the bind code sets the locked overlay's visibility from data.unlock. For a locked picture, it fetches the file with Glide.with(...).asFile() and hands it to a fresh BlurredImageTarget(binding). That target is never kept anywhere, so when the same binding is bound again nothing cancels the earlier request. If the old file or blur finishes late, it writes into the cell after the new item's image, whether that image is a blur or an unlocked picture loaded through ImageLoader.loadUrl.

I'll keep a map from LockOverlayBinding to its active BlurredImageTarget. At the start of every bind, whether locked or unlocked, I remove the binding's entry and pass it to Glide's clear. A new locked request then stores its target in the map. Clearing through the target cancels the right request. That matters because it is a custom target on a file load, so probably no ImageView request gets replaced on its own. I still need to check whether BlurredImageTarget runs a blur step outside Glide that clear cannot stop. A test should bind a locked item and then rebind the same binding, and assert that the first load's result never reaches it.